Opening the market screen through MarketRouter.openMarketActivity crashes when it is called with a non-Activity context, such as the application context, a service or a receiver. Android refuses to start the activity. The market screen should open from any context.

Right now openMarketActivity builds an Intent for MarketActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, optionally attaches the marketReplayRequest extra, and calls context.startActivity. That works when the context is an Activity. Starting an activity from any other Context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, and the function's signature accepts a plain Context, so callers can hit this easily. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That needs an import of android.app.Activity.

I don't want to add NEW_TASK unconditionally. From an Activity, the normal task behaviour with REORDER_TO_FRONT should stay as it is. A ContextWrapper around an Activity isn't an Activity itself, so it gets NEW_TASK too; that's harmless, just slightly different task handling. Other callers that now work around this on their own probably need a look. A test should check that the flag is present for a non-Activity context and absent for an Activity, and that REORDER_TO_FRONT and the extra are kept either way.